On the heading-trim screen, pressing a trim button sets the boat driving straight ahead. If the user then leaves the screen without pressing stop, the engines keep running and the boat carries on by itself. Closing the screen in any way should bring both drive channels back to neutral, just as the stop button does. The existing test for this screen should also check that this happens.

Today CurvesConfigHeadingTrim stops its static plotting timer when the screen leaves, and nothing else happens. A trim press sets the drive channels to a straight-on value, and only the heading_trim_stop_driving button sets them back. So backing out, or the screen being torn down, leaves ChannelStates for the drive channels off neutral. I am resetting Drive1 and Drive2 to 512 in onDestroy, after super.onDestroy(). I am not putting it in the existing pause/stop path, because a brief pause would then cut the engines. Destruction is what "leaving the screen" means here. It doesn't matter if the stop button has already been pressed, since setting 512 again does nothing new. I also need to check that 512 really is neutral for both drive channels in the channel configuration. The test seems to assume so.

In CurvesConfigTest, I keep the ActivityController instead of only calling get(), so I can drive the lifecycle. After the existing check that the stored trim plus the left spiral reads back as 150, I press trim again and assert that ChannelStates[1] is not 512, so the test proves the engines were actually running. Then I call pause().stop().destroy() and assert that both ChannelStates[1] and ChannelStates[3] are 512. The hasSpiralL flag is still reset in the finally block.